In the gate form diagnostics command, `getTextString` builds the diagnostics text into a local variable and then immediately returns that variable. This is a redundant-local-variable warning from static analysis. Behaviour and output should stay exactly the same, with the method simply tidied up.

The anonymous command's `getTextString` builds a single string from several parts: the gate id, the stage id, the controller, the UI processor, the layout strategy, and `getDetailedDiagnostics()`. It assigns the result to `buf` and returns `buf` on the next line. The variable has no other use, so it is only noise, and inspections flag it. The fix is to return the concatenation expression directly.

I considered a `StringBuilder` or `String.format`, but for a one-shot concatenation that would just change style. Returning the expression keeps the text byte-for-byte identical, including the "\n\n\n" and "\n\n" separators and how each object's `toString()` is placed. The `@NotNull` contract still holds, because concatenation never yields null. Nothing outside this method needs to change. Any test would only need to check that the diagnostics text is unchanged for a given controller and layout strategy.